Several spots in the client license checker and nearby classes copy a value into a local variable that is used only once, such as a log message string or the license engine. This adds noise without helping clarity. They should read directly, with behaviour and log text unchanged.

In `ClientLicenseChecker`, when no client license is acquired and the serial number is empty, the code builds `msg` only to pass it straight to `getLogWriter().config`. A few lines later it stores `getLicenseEngine()` in `licenseEngine` just to call `isServerLicense()` on it once. Neither local is used again, so I inline both. The message text and the `config` level stay exactly as they are. The engine is still fetched once at that point, so the number of calls does not change.

The same one-use-local pattern shows up in `LicenseChecker`'s default-evaluation message, and a related one in `ClientId.hashCode`, where `idBytes` aliases `this.identityBytes` but is used several times. Inlining the field there keeps the null and empty checks and the loop arithmetic the same, so hash values should not change. A test should check that the config messages come out verbatim and that `ClientId` hashes, such as empty bytes with `uniqueId` 5, still match earlier values.